Three problems in the shared utilities. Cancelling a live reminder sends the "reminder list changed" broadcast before the reminder is actually removed, so screens can refresh and still show it. In the live schedule, a replay entry at the very start of the list is never paired with the live item after it, so a placeholder row appears instead. Play reports need a player-type code for the VLC player next to the existing system and VR codes. The utilities must also keep compiling now that the download-info bean has moved packages.

When a live reminder is cancelled, a what = 4 message goes to a fresh NotifyHandler through sendMessageDelayed with a delay of 0. That still queues the work on the looper, while the "com.zalvafen.video.vr.order.live" broadcast and the toast go out at once. A receiver that reloads the reminder list can therefore run before the handler removes the entry. I will call handleMessage directly, so the removal finishes before the broadcast. The catch is that the work now runs on the caller's thread rather than the handler's looper. I still need to check that NotifyHandler's what = 4 branch does nothing that depends on the looper thread.

In the schedule builder, the replay row is taken from index j - 1 only when j - 1 > 0. The existing comment admits this means j must be at least 2, so a live item at index 1 never gets the matching item at index 0. The correct bound is j - 1 >= 0. That still keeps index -1 away from the equalsIgnoreCase lookup when j is 0. A test should cover three cases: a list where index 0 shares the content id of a live item at index 1, which should yield the real item and not a placeholder LiveScheduleInfo; a different content id, which should still yield a placeholder; and a live item at index 0, which should not crash.

For reports, the comment on the new helper gives "0" for the system player and "2" for VR. VLC gets "1", so report code can ask for it by name instead of hard-coding it. Finally, DownloadInfo now lives in the bean package, as the new DownloadController and the tests already import it. The import here has to follow, because setDownloadPath takes that type.